The outing editor has no way to set the benefit an outing offers its participants, such as a free coffee, even though outings carry a benefit field. An organiser creating or editing an outing cannot write one, and an existing benefit is not kept when the outing is saved from the editor. I want a switch on the edit screen. Turning it on opens a small dialog where the benefit is written, and the text then shows under the switch. Turning it off drops the benefit. Whatever is set should reach the server with the outing.

Today the editor copies title, place, theme, subscription limits and the multiple-subscription switch into the Outing it builds before sending. It never touches `benefit`. Editing an outing therefore offers no way to add or change one. The layout apparently already has an `outingEditBenefit` toggle and an `outingTextBenefit` label, but nothing wires them up. The cause is simply that this field was never carried through the activity.

I will keep the benefit as a nullable String field, seeded from `outing?.benefit`, and treat that field as the single source of truth. A small `showBenefit` refreshes both the toggle's checked state and the label from it. I will not read the toggle back when building the outing, because the toggle flips itself on click before any text exists. If the user cancels the dialog, the toggle would otherwise stay checked with no benefit. Redrawing from the field after cancel puts it back to unchecked. For the text entry I can reuse the existing `CommentDialog`, with the activity implementing its `CommentListener`, rather than build a new dialog. Its submit, cancel and empty callbacks map cleanly. Submit stores the text, then dismisses and redraws. Cancel dismisses the fragment found by the "CommentDialog" tag and redraws. Empty shows the existing missing-data snackbar.

There are a few edge cases. An empty submit is ignored, so the dialog stays open and the field is unchanged. Turning the switch off sets the field to null and redraws, so the outing sent carries no benefit. Reopening the dialog passes the current benefit in so it can be edited. Building the outing then just assigns `o.benefit = benefit`.

The end-to-end edit test should click the toggle, idle the main looper, fetch the dialog by tag, type text into `benefitText` and press `validateBenefit`. It should then assert the label shows that text and the saved outing's `benefit` matches. Since the outing screen now probably initialises RevenueCat during the test, the shared server test base should point `Purchases.proxyURL` at a local address so tests stay off the network.